The delivery information screen, and several other screens, run their null checks and string comparisons through a helper with the unclear name j_2 and one-letter methods (e, a, f, c, n). A reader cannot tell which call checks a value, compares two values or throws, and the argument order is easy to get wrong. These checks should use the standard Kotlin runtime helpers instead, so the intent of each check is obvious. The screen's behaviour must not change: placeholder, content and loading visibility, and which summaries count as empty, stay exactly as they are.

In this fragment, showPlaceholder, showContent and setLoading each read a view from getBinding(), pass it through j_2.e with the view's name, and then set its visibility. The refresh path treats a null summary, or one whose deliveryStatusCode compares equal to "" under j_2.a, as empty and shows the placeholder. The view-creation code checks vpDeliveryInfo and swDeliveryInfo the same way before it connects them. Nothing here is broken. The problem is that j_2 says nothing about what each method does, so every call site has to be checked by hand.

From how these calls are used across the project, e takes a name and a value, f guards a parameter, a is a null-tolerant equality, c is a bare not-null check and n reports an uninitialized property. Each of these probably matches a method in kotlin.jvm.internal.Intrinsics. Pointing each call at that method makes the intent readable and keeps the same kind of check.

I could rename the methods on j_2 instead, or write plain if-null checks and Objects.equals. Renaming keeps a second copy of runtime helpers that the Kotlin runtime already provides. Hand-written checks would change the exception types and messages, and they would make these files differ from the rest of the code that already uses this pattern. Moving to Intrinsics changes the least.

The argument order is the trap. j_2.e takes the name first, but checkNotNullExpressionValue takes the value first and the message second, so every call needs its arguments swapped. If I miss one, the code does not compile, because the second parameter of checkNotNullExpressionValue is a String and the view is not. areEqual must stay null-tolerant, because deliveryStatusCode could be null. A null code is not equal to "", so it leads to showContent, as it probably does now. Once this file no longer uses j_2, its import goes. The imports of n_2 and v_2 stay, since those helpers remain in use.

The same swap is needed in the other files that call j_2, and each call has to be checked for argument order. I also still need to look for any remaining users of j_2 before deciding whether to remove it. A test should pin down visibility: with a null summary or an empty status code, the placeholder is visible and the indicator and pager are gone, and a non-empty code gives the reverse. setLoading(true) and setLoading(false) should show and hide loadingGroup. A further test can pass null through one converted check and assert that the exception message names the view, which shows the argument order is correct.